Adding a bank account on the add-bank screen misbehaves in three ways. First, the "Account number already exists" message appears when the entered number merely occurs somewhere in the text of the saved banks, such as inside a longer account number or another field. It should appear only when a saved entry's account number matches exactly. Second, once all bank slots are full, the "Limit exceeded" snackbar shows but the flow keeps going. It should stop there. Third, each submit creates a request queue that is never shut down, so queues pile up with repeated use.

Today the duplicate check in MultiActionClickListener turns the whole `addBankActivity.banks` JSONObject into a string. It then calls `StringUtils2.contains` on that string with the entered account number and case sensitivity on. So a substring anywhere in the serialized JSON counts as a duplicate. Entering "1234" when "98123456" is saved trips it, and so does a number that happens to appear in an IFSC code or holder name. The intent, which the existing comment admits it does not meet, is to compare against each entry's `accountNo` field.

I'll add a small static helper, `hasAccountNo`. It walks `banks.keys()`, takes each value with `optJSONObject` and skips anything that isn't an object, then compares `optString("accountNo")` with `equals`. I'm choosing exact equality over some tighter string match on the serialized form: the saved entries appear to be objects keyed "bank1" through "bank5", so a field comparison says exactly what is meant. Missing fields come back as an empty string from `optString` and won't match, because the empty-input case is already caught earlier by the `enter_account_no` branch. I'm not trimming whitespace, so " 1234" and "1234" stay distinct. Whether entered input is trimmed elsewhere before saving probably still needs a look.

In the slot-assignment chain, the branch that shows the "Limit exceeded" snackbar falls through. Execution goes on past the if/else, presumably toward building and sending the request with no new slot filled. Adding a `return` right after the snackbar ends the click handling there.

For the network call, a new `RequestQueue` comes from `Volley.newRequestQueue` on every submit and is never stopped, so its worker threads linger. The simplest fix that keeps the per-call queue is to register a finished listener that calls `queue.stop()`. That covers success, error and cancel. A shared queue would be cleaner, but it means touching other files.

Tests should pin down four things. A substring of a saved number is not flagged. An exact match is flagged. A non-object value in `banks` is ignored. With five banks saved, the limit path shows the snackbar and sends no request.